The directory tag with action "create" on an s3:// path always tries to create a bucket, even when the path names a folder inside an existing bucket. Creating a folder under a bucket should make a plain directory there, the way other VFS paths do, so pages can build folder structures in S3.

In the "create" branch of DirectoryTag, any VFile whose underlying FileObject is an S3FileObject goes to createS3Bucket, and everything else goes to FileUtils.createDirectory. So s3://bucket/notes/archive is treated as a bucket request, which is wrong. The only case that should reach bucket creation, with its store location and ACL, is a path at the root of the bucket. The file name's getDepth() distinguishes the two, and I probably want depth 0 to mean the bucket itself, since the bucket looks like part of the root name. I still need to check that. Deeper paths fall through to FileUtils.createDirectory, which handles them as ordinary VFS folders.

The S3FileObject side is changing too: keys with objects beneath them now report as folders. That is what lets a created folder be listed back and seen as a directory. A page test should create a folder inside a bucket, check that a "dir" check and a listing show it (for example, notes/archive in the listing), and confirm that bucket creation at the root still works. The comment needs updating to say that folders in a bucket get a plain directory and that mode is never applied.